`EnvironmentUtils.getHomeDirectory()` returns the current user's login name instead of the path to their home directory. Anything that builds file paths from it ends up with a bare user name, so files land in the wrong place. It should return the real home directory path.

Separately, this class still refers to the old dictionary, list and integer-parsing helpers. The rest of the internal runtime has moved to the consolidated types, and the class needs to build and run against them, behaving the same as before apart from the home-directory fix.

Today `getHomeDirectory()` returns `SystemInfo.userName`, which holds the `user.name` system property. That is the login name, not a path, so the method is simply wrong. `SystemInfo` already exposes `userHome`, read from `user.home`, so the fix is to return that field. Like the other fields, it comes back as an empty string rather than null when the property is missing. Callers that checked for null would probably never have hit it, but any caller that guessed at a path from the user name should be checked. A test should assert that `getHomeDirectory()` equals `System.getProperty("user.home")`.

The rest of the work moves this class onto the shared helper types. `environmentCache` and `defaultValues` are typed as `HashDictionary`, and `loadEnvironment()` returns and builds one. I'm switching all three to `Hashtable` so the cache and defaults use the same collection as the rest of the runtime. I still need to confirm that every lookup and insertion elsewhere in the file maps onto `Hashtable`'s method names. The `ItemList` import moves to the `dn` package, matching what `SystemProcess` now uses.

`parseVersionPart` currently calls `IntParser.tryParse` with a one-element `int[]`. I'm pointing it at `Int32Helper.tryParse`, which has the same shape: it writes the value into `result[0]`, or writes 0 and returns false on failure. The method ignores the boolean and returns `r[0]`, so a non-numeric or empty version part still yields 0. That behaviour is worth pinning in a test, for example "abc" and "" both giving 0 and "12" giving 12. Elsewhere, callers of the operating-system info now use `getPlatformId`, so whatever `getOperatingSystem()` returns probably needs that accessor. That is worth checking.